The questionnaire share-to-WeChat mini program code refers to a release-type constant on WXMiniProgramObject that the bundled WeChat SDK does not define, so the activity fails to compile. It should use the SDK's real name for the release type, so sharing still opens the release (正式版) mini program.

When sharing a questionnaire, QuestionnaireActivity builds a WXMiniProgramObject. It sets webpageUrl, userName and a path carrying listBean.getId(), and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we link against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. If so, the reference does not resolve and the build breaks. The fix is to use the SDK's spelling, even though it looks odd, because that is the identifier the library exposes.

I would rather use the named constant than hardcode 0, which the comment lists as the 正式版 value. The name keeps the intent readable and follows the SDK if the value ever changes. Other references to the mini program type constants elsewhere in the project, such as the test or preview variants, probably use the same spelling and still need a look. A check should confirm that the project compiles and that the shared card opens the release mini program on the AnswerPage with the right id.